The observer adapters that wrap a lambda as a lifecycle Observer and implement FunctionAdapter do not line up with how that interface exposes the wrapped function. They need to implement it properly and build again, while adapters around the same lambda still compare equal with matching hash codes.

Right now ShoppingCartObserverAdapter, and the matching adapters such as ProductObserverAdapter, ObserverFunctionAdapter and LifecycleObserverAdapter, override functionDelegate as a Kotlin property with a getter that returns the wrapped function. FunctionAdapter probably declares a getFunctionDelegate() method rather than a Kotlin property, and Kotlin will not treat a property override as implementing that method. So the override does not match. The fix is to override getFunctionDelegate() directly as a method returning Function<*>. I am not adding a bridging property, because that would leave two names for the same thing.

Every use has to change with it. equals compares getFunctionDelegate() on both sides after the Observer and FunctionAdapter type checks, and hashCode hashes getFunctionDelegate(). This keeps equality and hashing consistent. LifecycleObserverAdapter used an inferred type on its property, so it now needs an explicit Function<*> return type, and its KDoc should name the method. A test should check three things: two adapters wrapping the same lambda are equal and have the same hash, adapters around different lambdas are not equal, and a plain Observer that is not a FunctionAdapter is never equal to an adapter.